In the favourites news list, tapping the star on one row and then on another before the server answers makes the first answer land on the wrong row. It repaints or removes the second item, and it can post the wrong favourite state. Sharing a news item with an image can attach whatever picture that view showed before, because the image is captured before it has loaded. Each favourite reply should act only on the row that was tapped. A shared image should be the article's own picture, or the error image if loading fails. Opening details should also tell the detail screen which row was opened.

The star click handler writes IsFavorite, ID and pos into adapter fields and stores holder.is_fav in the imageView field, then calls SEND_NEWS_FAV_UNFAV. The response listener reads those same fields when the reply arrives. It calls arrayList.get(pos).setIsFavorite, paints imageView, or removes the item at arrayList.remove(pos). getParams also reads the IsFavorite field when it builds the body. If a second row is tapped before the first reply comes back, every one of those reads sees the second row, so the first request can post the wrong IsFav and update or drop the wrong item.

My plan is to bind the request to its row inside SEND_NEWS_FAV_UNFAV itself. At send time it takes the News item out of arrayList.get(pos), copies the current imageView field into a final local, and stores isfav in a final local named IsFavorite. Because that local shadows the field, the listener and getParams both pick it up without further edits. I could instead pass the holder or position from the click handler as parameters. Capturing at the top of the method keeps the call sites as they are, though, and it matches what the sibling adapters do for their own favourite requests. Removal switches from index to object: arrayList.remove(item) and arraylist_.remove(item). This also fits the filtered case, where pos indexes the shown list and not the full one. If the list was rebuilt before the reply, removing by object simply does nothing. Removing by index could drop an unrelated row or go out of bounds.

Sharing has its own timing fault. Picasso loads into the shared empty_image view asynchronously, but buildDrawingCache and SaveAndShare.save run right after the load is started, so the bitmap is usually the placeholder or the previous article's image. I'll move the capture and its plain-text fallback into the Callback's onSuccess and have onError call onSuccess, so a failed load still shares, just with the error drawable. I'll call destroyDrawingCache before buildDrawingCache so a cache left from an earlier share isn't reused. SHARE_SERVER stays where it is and still runs only when online. It now fires before the image share sheet opens, so the comment claiming it runs after launch has to go.

For the details click, I'll set News_Activity.POS to listPosition alongside News_Activity.FAV. News_Activity and the detail screen probably use it to find the row when they return. I still need to check how they read it and that nothing else writes POS in a conflicting way.

A few edge cases need thought. pos has to be set by the click handler before SEND_NEWS_FAV_UNFAV runs, or the captured item is wrong from the start, so I'll confirm that order on both the favourite and unfavourite branches. When the last favourite is removed, the empty-list swap keeps working off arrayList.size() after the object removal. The Home_Activity.favv branch now updates the captured item and its captured star.

Tests should cover two quick taps on different rows with delayed replies. Each reply should paint only its own star, post its own IsFav, and in non-favv mode remove exactly its own item from both arrayList and arraylist_, including while a filter is active. Another case is a reply that arrives after the list was refreshed. For sharing, a slow image load should produce the article's bitmap, a failing URL should produce the error drawable, and an exception in SaveAndShare should fall back to the plain-text intent.